Many places call MainActivity.switchTabDelayed with bare numbers (1, 2, 3, 4) to jump to the home, project, find or mine tab. Readers have to guess which tab each number means, and a reordered tab bar would silently break every caller. Tab selection should read by name, so intent is clear and tab indices are defined in one place.

In ActionTools2, the home, project-list, find and mine actions each open the main screen if needed. Each then calls mainActivity.switchTabDelayed with a hard-coded index: 1, 2, 3 and 4. The same literals show up in ActionTools, XWebView, the list and card fragments, the web fragments, and the wallet and buy flows. Only comments like "tab 4" explain them, so the meaning lives nowhere in code. The fix is named constants on MainActivity: TAB_HOME, TAB_PROJECT, TAB_FIND and TAB_MINE. Every caller should use them.

I'm keeping the int parameter instead of adding an enum or per-tab methods. That keeps switchTabDelayed's signature and its delayed behaviour unchanged, and each call site changes only in how it names the tab. The constants must equal the current literals (1 through 4), or tabs would shift. The comments that mention "tab 4" or "index 2" should name the constants too. A test should check that each action still lands on the same tab as before.